The main screen's body is wired to the wrong pieces. The group overview is filled by a callback from the sound/volume code instead of drawing the groups. The selected group's configs reach the list as plain strings rather than configs. The available events are typed as configs instead of event entries. Edit mode never reaches the config rows, so the edit-mode button has no visible effect. The Home, Groups and Edit mode buttons take their labels from shared constants rather than localized string resources. The screen should show groups two per row, draw real config rows that honour edit mode, and show translated button labels.

Right now MainScreenContent builds its group-overview LazyColumn with VolumeSelectionCallback from the sound package. It passes in orderedTypes, context, selectedConfigGroup and configs. That class has nothing to do with laying out group tiles, so the overview is not drawn from the groups at all. In the other branch, inside a group, the list comes from DisplayedConfigsLazyContent. It receives displayedConfigs typed as List<String> and availableEvents typed as State<List<EventConfig>>. The config row renderer now needs the EventConfig of each row and the list of XCTrack events as AppBase entries, so these two types are simply wrong for what the rows draw.

For the overview I'll keep it local and not look for another borrowed callback. I'll split orderedTypes into pairs with chunked(2), wrap the result in an ArrayList, and emit one item per pair. Each item draws a group row that gets the rows list, the index, context, selectedConfigGroup and configs. That gives a two-column grid without a separate grid component and keeps the overview inside a LazyColumn with the same spacing as before. The edge case is an odd number of groups: the last chunk then holds a single name, and the row composable has to handle a pair with one element rather than assume two. An empty orderedTypes yields zero items, which is fine.

On the config side, DisplayedConfigsLazyContent has to change alongside this class. It takes List<EventConfig> and State<List<AppBase>> and gains an editMode parameter, which I pass through. Without that, the row renderer can't know whether to show the trash button and drag handle, which is why toggling edit mode currently does nothing to the rows. The code that builds MainScreenContent probably also has to hand over configs and AppBase entries now; that constructor call still needs a look.

The buttons reference UiComposables.navigationButtonContent, groupButtonContent and editModeButtonContent. I'd rather have the labels resolved where they're shown, so each button's content becomes a Text with stringResource: R.string.main_home_button, R.string.main_groups_button and R.string.edit_mode. Those resources have to exist in the string files, including any translations. The existing rule that the edit-mode button appears only when availableEvents is non-empty stays as it is. The remembered onClick actions also keep their ids, 17 and 18.

MenuStateSetterAction takes a MutableState<Any?>, while selectedConfigGroup is MutableState<String?> and editMode is MutableState<Boolean>. MutableState is invariant, so I cast at the call site and add @Suppress("UNCHECKED_CAST") on the class. The cast is harmless only if the action writes values of the matching type back: group 17 presumably clears the selection and 18 toggles edit mode. I should check that the action never stores something of another type into those states, because that would only fail later, at read time. The unused VolumeSelectionCallback import goes, and imports for items, Text, stringResource, AppBase and R come in.

A test should check several things. With an odd number of groups, every group appears exactly once and the last row holds a single tile. Tapping a tile selects that group and switches to the config list. Toggling edit mode shows and hides the row controls. The edit-mode button is absent when there are no available events. The Home, Groups and Edit mode labels follow the device locale. A check that the Groups button clears selectedConfigGroup and the edit button flips editMode would also catch a bad cast.